The chat image gallery screen no longer builds against the rest of the app. The shared activity base, the thumbnail cache, the view animation helpers and the scale helper have all been renamed or moved. The image loading code also refers to Glide types and calls by unclear short names that do not resolve, and the tap listener overrides a callback that the bundled PhotoView version does not declare. Opening chat images full screen, zooming, saving and showing local thumbnails should keep working exactly as before, using the project's current APIs.

The gallery activity launches itself through `startWithParam` with a `GalleryParams` holding the image list and start index. It gets its save directory from `StorageUtils.getExternalCacheDir()` and caps zoom with a `computeScale` ratio against the screen size. For `file://` images it looks up a thumbnail through `FileCacheManager.getThumbnailPath`. It fades the full image in with `ViewAnimationUtils.fadeIn`. The Glide chain calls `.a()` and targets a `SimpleTarget` of `com.bumptech.glide.load.resource.a.b_2`, and neither name is readable or resolves. The anonymous PhotoView tap listener also marks `onOutsidePhotoTap` with `@Override`.

The sibling activities are moving from `startWithParam` to `startWithContext`, so the base launcher has been renamed and this screen has to follow. The scale helper from the parent is probably now `getScaleFactor`, with the same inputs. The thumbnail lookup moves to `ThumbnailCache.getInstance().getExistingThumbnail(path)`. The animation helper is now `ViewAnimations.fadeIn`. For the save directory I use the activity's own `getExternalCacheDir()` instead of reaching for another utility class. It returns null when external storage is unavailable, so the existing null check and the `can_not_get_external_cache` toast still cover that case. I still need to confirm that it points at the same directory the old helper returned, so that `ImageSaver` behaves the same.

For Glide, `load(String)` in this generation of the library yields a `GlideDrawable`, so that is the right type parameter for the `SimpleTarget` and for the `GlideAnimation` in `onResourceReady`. Since the real intent of `.a()` is unclear, I take `dontAnimate()`. The code already runs its own 500 ms fade through `needTransition[0]`, and a Glide crossfade on top would stack two animations. The target keeps sizing to `fittedSize.x` and `fittedSize.y`.

For `onOutsidePhotoTap`, PhotoView 1.2.4 has no such callback on its tap listener, so `@Override` is a compile error there. I could delete the method, but keeping the empty body with a comment explaining why it isn't an override is harmless. It also makes the situation clear to whoever upgrades PhotoView later. The body does nothing either way, so behaviour does not change.

The edge cases I care about are the ones the code already guards against, and this change must not disturb them. `boundItem != image` is checked in both Glide callbacks and again in the fade's `onAnimationEnd`, because the holder can be rebound during the fade. A thumbnail lookup that finds nothing has to come back empty, so that `TextUtils.isEmpty` skips showing the thumbnail. I still need to check that `getExistingThumbnail` returns null or an empty string and does not throw. The maximum-scale cap only applies above a ratio of 3, and that threshold stays as it is. The class doc comment should name `startWithContext` so it matches the code.

For verification, the class must compile. Opening a gallery must land on the passed start index. A local image that has a cached thumbnail should show the thumbnail first and then fade to the full image. A remote image should load at the fitted size with only the manual fade. Saving should succeed, or show the toast when no cache directory exists. Fast scrolling should never show an image in the wrong page. A test that rebinds a holder mid-load and checks that the stale callback leaves the views alone would pin down the most fragile part.